The binding classes, including TouchPhotoBinding, still rely on an in-house DataBindingComponent type and a custom binding-tag id. They should use AndroidX data binding's own component type and root tag id. That way DataBindingUtil and other standard lookups can find the binding on the root view, and the binding classes stay consistent with the library.

Today TouchPhotoBinding imports DataBindingComponent from StringDecoder.AppComponentLocator, and the purpose of that package is unclear. After clearing the TouchLayout's plain tag, it stores itself on the root under BindingTags.dataBinding. Any code that looks the binding up through the AndroidX library probably expects it under androidx.databinding.library.R.id.dataBinding. So a binding tagged with a private id would likely not be found. The other binding classes (ConfirmDialogBinding, GalleryBinding, PhotoPlayBinding and the ad bindings) have the same mismatch, so I'm changing them together.

I'm switching the import to androidx.databinding.DataBindingComponent and tagging with the library id directly. I'm not redefining the local BindingTags constant, because that would keep a parallel id that could drift. Then I drop the unused BindingTags import. Constructor signatures and the base class PhotoItemBindingBase probably need a check so they accept the AndroidX type. A test should inflate the layout and confirm that the root's tag under the library dataBinding id is this binding, and that hasPendingBindings is true after construction.